The image gallery tests cover the thumbnails, the gallery grid and the full-screen viewer, but only with the network up. Nothing checks what a reader sees after downloading a story for offline use and then opening an image with no connection. The full-screen viewer should still show the picture from what the offline download left on the device. Without a test, a change to how the viewer loads images could quietly leave offline readers with a blank screen, which defeats the point of downloading stories in advance.

The existing tests open the cathedral story and follow taps from the thumbnail grid through to the gallery and the viewer. They check only that the viewer activity opens and that the position text reads correctly. None of them touches connectivity or checks that the viewer actually gets an image. The offline case is the one that matters here, because the offline download probably stores images in the Universal Image Loader disk cache. The viewer then has to fall back to that cache when no network is active.

I'll write a test that first opens the story. Then I'll put the high-resolution image for the second seed image, the one under AppConstants.API_URL, into the ImageLoader disk cache using its URL as the key, which mimics what the download leaves behind. The app may or may not have set up the ImageLoader singleton by that point, so I only initialise it with a default configuration when isInited is false. Reinitialising would only log a warning and keep the app's own configuration. Next I'll clear the active network through the shadow ConnectivityManager, tap the second thumbnail container and follow the resulting activity. I could have checked only which activity opens, as the sibling tests do. That would miss the real failure, though, which is a viewer that opens but stays empty.

The assertion should pin down that the TouchImageView in the viewer's page ends up with a non-null drawable. Loading happens off the main thread, so I'll wait with AppRun.idleUntil and a 10000 ms bound rather than checking straight away. Filling the cache reads the real URL, so the test needs whatever network stubbing the other tests rely on. I still need to confirm that stubbing covers a plain URL stream.